When the app-open ad shown from the splash screen is dismissed, the follow-up call to `initSplash(isShowAds = false)` runs on a detached coroutine scope. It can keep running after the splash activity has finished or been destroyed. That can cause leaks or crashes. The work should stop with the activity.

In the splash flow, when ads are not skipped, `AppOpenAds.getInstance(this)?.fetchAd` is called. Its callback calls `showAdIfAvailable("Splash")`, and that ad's completion callback starts `initSplash(isShowAds = false)` in a new `CoroutineScope(Dispatchers.Main)`. That scope has no parent and is never cancelled. If the user leaves, or the system destroys the activity while the ad is on screen, the coroutine still runs and touches an activity that is gone. It probably also keeps that activity alive through the `this` reference.

The file already imports `delay` and `launch`, and Hilt with `lifecycleScope` is available on the activity. So I'll launch on `lifecycleScope` instead. It runs on the main dispatcher and is cancelled when the activity is destroyed. The `CoroutineScope` and `Dispatchers` imports are then unused, so I'll drop them. One edge case: if the ad closes after destruction, `initSplash` won't run at all, which is what we want. A test should check that destroying the activity before the ad callback fires never triggers navigation.